Releasing a finger after a pinch-zoom on a sticker crashes with a ClassCastException whenever the view's operation listener is anything other than a StickerViewListener. Any StickerOperationListener should get the zoom-finished notification without forcing that one listener type on callers.

Right now StickerTouchHandler.onUp takes the listener from getOnStickerOperationListener(), and if it isn't null, casts it to StickerViewListener so it can call onStickerZoomFinished with the current sticker. The comment next to the cast admits the problem: register any other implementation and the touch-up throws. The cause is that the zoom-finished callback lives only on the concrete listener type and not on the Sticker_View.StickerOperationListener contract. I'd rather move onStickerZoomFinished onto StickerOperationListener and call it directly than add an instanceof check, because an instanceof check would silently drop the event for other listeners.

Once the method sits on the interface, the cast and the StickerViewListener import in this file are no longer needed. Every other StickerOperationListener implementation probably needs a look so it either implements the method or relies on a default. The existing null check still skips the callback when no listener is registered. A test should register a plain StickerOperationListener, simulate onUp, and check that onStickerZoomFinished gets the current sticker with no exception.